Several classes that work with the local session preferences no longer compile. The workers, the start-up flow, the app's lifecycle callbacks and various screens expect the session preferences to answer questions it already stores the data for: the user's name, whether click-and-collect is on, whether the account has a single store, whether vouchers may be added, the workers' retry counters and last update result, the two-month update deadline, the first-launch flag, the session-updated flag, and raw access to the preferences and access checker. These should read and write the existing stored values, so the project builds again without changing what is stored.

SessionPreferences already holds most of this state. userName is a property reading "userName" with an empty-string fallback. isCncActivated, isSingleBp and isSellerVoucherEnabled hold the flags that saveSession computes. The class wraps a preferences object and a permissionManager, and it has a setFirstLaunch. The callers, though, use other names: getUserName(), isClickAndCollectEnabled(), isSingleStore(), canAddVoucher(), sharedPreferences, accessManager, retry-count getters, getSessionUpdateResult(), saveSessionUpdated, putString, twoMonthsUpdateInterval and an isFirstLaunch property. So the gap is in the surface, not the data.

I add thin members that delegate to what exists instead of renaming the existing members. A rename would break whatever already uses the current names, and delegation keeps one source of truth for each key. The catch is JVM signatures. The userName property already compiles to getUserName(), so an explicit getUserName() function would clash with it. I move the property's getter to userNameValue with @get:JvmName, which keeps Kotlin callers on userName unaffected. The same problem hits isFirstLaunch: a var would generate isFirstLaunch() and setFirstLaunch(boolean), and the second collides with the existing setFirstLaunch. I give both accessors their own JvmNames. The setter simply calls setFirstLaunch(value), so writes go through the one existing path. The getter reads the "firstLaunch" key, and I still need to check that setFirstLaunch writes that same key.

The counters read "sessionRefreshRetryCount", "updateTokenRetryCount" and "logOutRetryCount", each defaulting to 0. The log-out counter gets its own setter under its own key. For the other two, I need to check that the setters further down write exactly these keys, or the reads will always return 0. getSessionUpdateResult returns null when nothing is stored. twoMonthsUpdateInterval returns 0L when unset, so callers should treat 0 as "no deadline". I also need to check that saveTwoMonthsUpdateInterval writes "twoMonthsUpdateInterval". saveSessionUpdated writes the "sessionUpdated" boolean, and whatever reads it should use that key.

Tests should cover round trips on a fake SharedPreferences. Setting each counter should read it back, and missing keys should give 0, null and 0L. setFirstLaunch(true) followed by reading isFirstLaunch should give true. getUserName() should match the stored "userName", with empty as the fallback. The three boolean aliases should mirror their underlying flags.